The server acts on a potion selection from any client, even when the player lacks what the choice costs. A player who doesn't hold the required items should get nothing. The cost is Cyanoaugite when holding it in the main hand, otherwise essence_deity.

Right now the SelectPotionPacket handler resolves the effect by id and, if it exists, goes straight into the blue-effect handling. It never checks the player's inventory, so a crafted or replayed packet applies the effect for free. The packet should only go through if the player can actually pay.

I'll put the check right after the effect lookup, before any blue-effect logic, and return early if it fails. The currency depends on the main-hand item (the call chain looks like main-hand item, then item). Holding Cyanoaugite means paying in Cyanoaugite and needing at least 120. Otherwise the cost is essence_deity and needs at least 10. The amount is counted across the whole inventory, not just the held stack. Exactly 120 or exactly 10 is enough. Where the items are actually taken out probably needs a separate look.

Existing tests that send this packet now need a funded inventory. The linked-model test should clear the inventory and give exactly 10 essence_deity before sending. A test with an empty inventory should confirm that nothing is applied.